The banner view and other widgets import nullability annotations from assorted in-house packages such as qs.annotation and qs.nullness. That leaves them inconsistent with the rest of the Android code. Switch them to the standard AndroidX annotations so the whole codebase uses one recognised convention.

Banner3View currently imports NonNull and Nullable from qs.annotation and also NotNull from qs.nullness. In its pager adapter, onBindViewHolder stacks @NonNull with @NotNull on both the holder and the payloads list. I want the androidx.annotation versions, which Lint and Kotlin interop understand. Once those are in, the qs.nullness NotNull import has no reason to stay. The simplest mechanical move is to rename each @NotNull to @NonNull, which leaves a doubled @NonNull @NonNull on each parameter. That is redundant, and I should check it still compiles, because androidx NonNull is probably not repeatable. A cleaner follow-up is to collapse each pair to a single annotation.

The same swap applies to Banner1View, TextSeekBar, SearchTipListView, NumberKeyBoardView and the data-binding class that uses the cryptic p0/n0 names. Where a file relied on qs.contract, I move to the JetBrains annotations instead. Imports of Nullable and AttributeSetQualifier elsewhere need checking to confirm they still resolve. Runtime behaviour does not change. Verification is a clean compile and a Lint run with no unresolved-annotation errors.